Question paper management has three faults. The next test id is padded wrongly at the rollovers: after T0099 the id comes out with five digits instead of T0100, and the same happens after T0999. Searching the question paper list by keyword does nothing, because every paper is still listed and the page count covers them all. Updating a paper that does not exist for the company crashes instead of failing cleanly. Ids should stay four digits after the "T", the list and its count should match the keyword, and a failed update should be rolled back and reported as a failure.

The id generator takes the old numeric part, `num`, and picks the prefix from it, while the digits come from the incremented value. The ranges overlap and are off by one. `num < 100` sends 99 to "T00", and 99 + 1 = 100 gives "T00100". `num < 1000` sends 999 to "T0", which gives "T01000". The threshold has to be the value whose successor gains a digit. So the bounds are `num < 9`, `num < 99` and `num < 999`, and the last case is a plain else that gives "T". The old last test, `num < 10000`, let no branch apply at 10000 or more, so `tid` kept whatever it held. With an else the prefix is simply "T" and the id grows to five digits, which is the only reasonable outcome there. I'll check the boundaries 8, 9, 98, 99, 998 and 999 in my head: 9 now gives T0010 and 99 gives T0100, both correct.

The listing query receives `keyword`, since the action passes `searchKeyword`, but never uses it. The query runs twice: once streamed in full to count rows for `pagingBean`, then again with a limit for the page. The filter has to be in both runs, or the page count and the rows disagree. I'll compute `byKeyword` once and append `and t.testname like ?` before the `group by`. In both runs I bind `"%" + keyword + "%"` right after `companyid`, so the placeholder order matches. A null or empty keyword leaves the query as it is today. The keyword is bound, not concatenated, so a quote in it cannot break the SQL. A `%` or `_` typed by the user will still act as a wildcard, which I can live with for a name search.

In the update method, `uniqueResult` can return null when no row matches `testId` and `companyId`. The setter then throws a NullPointerException, which `catch(HibernateException)` does not catch. The transaction stays open and the action above sees an exception instead of `false`. I could add a null check, but widening the catch to `RuntimeException` covers both the null case and the multiple-rows HibernateException. Both roll back and return `false`, and the comment above the query should say so.

This matters because the action now looks at the result. It only deletes existing topics and re-saves them when the update reports success, and it only redirects with `opr=save` on success. Other callers of the update method probably treat `false` the same way, but that still needs a look. The paging fallback in the actions and the move of the topic list into the session are separate fixes in the same area.

Tests should pin down the generated id after T0009, T0099 and T0999. They should check that a keyword search returns only matching names and that `pagingBean.getCount()` equals the filtered total on a page other than the first. They should also check that updating an unknown test id returns `false` and leaves the data unchanged.